The target library selection screen can crash when the earlier selection list is null. Its network requests may also keep running and firing callbacks after the screen is destroyed. The screen should handle a missing prior selection as "nothing selected" and should stop pending requests when it goes away.

In getNewTargetLibraries the early return checks only currentSelectLibraryList.size() == 0. When no earlier selection was passed in and the list is null, that call throws before the fallback can apply. A null list means the same thing as an empty one, so I add a null check ahead of the size check in the same condition. A null list then returns tempTargetLibraryList unchanged and leaves the select-all label alone, exactly as an empty list does. I would rather not normalize every caller, since this guard covers all of them at the point of use.

The controller holds a request queue, and nothing I can find releases it when the screen ends. Callbacks could therefore land on a dead view, where, for example, hideProgressBar touches circleProgressBarView. I override onDestroy to call cancelAll and then stop on the queue when it is non-null, and then call super.onDestroy. I should check how queue is created and confirm that no other code still uses it after destroy. Tests should cover a null selection returning the fetched list, and confirm that no callback reaches the view after destroy.